In this adapter, tapping the banner's web link and tapping a project group's name build a route with the Router and then call `navigate(context)`. The other adapters end their route chains with `navigation(context)`. These two taps should open their pages through that same call, so the adapter matches the rest of the app.

In ProjectItemListRecyclerAdapter, two places build a postcard with `new Router(...).build()` and then call `navigate(context)`. One is the banner click that falls back to "/app/web_common" with a "url" extra. The other is the name click on a group, which opens "/app/project_second_tab" with id, title and type "0". The other adapters changing at the same time use `navigation(context)` to finish their chains, so `navigation` is probably the method the postcard supports. `navigate` probably does not belong to that API, or is on its way out.

The fix is to rename the terminal call in both places. The extras and the route paths do not change. The banner's other branch, which starts ACTION_VIEW directly, and the `statisticImageClick` call after it are also left as they are. I should still search the rest of the project for leftover `navigate(` calls on postcards. A useful test is to tap each view and check that the expected route opens with the same extras as before.